The toast coroutine that shows the current state's message uses vague names: a field called `state` and a local called `str`. The same screen state is passed around under different, misleading names in neighbouring player-screen code. Names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

ToastShower keeps a State and a Context. On each launch it reads `currentState(state).msg` into a local `str`. When that is non-null it calls Toast.makeText with duration 1, which the comment says is LENGTH_LONG. An empty string is still toasted; only null is skipped. The names are the only problem. `state` does not say which state it is, and elsewhere the same object goes by `countState`, `$categoryState$delegate` or `$categoriesState`. I want one name, `screenState`, used the same way across the player screen classes, with `message` for the local. That makes it plain that the value is the screen's message.

This is a pure rename of the field, the constructor parameter and the field read in `create`, plus the local in `invokeSuspend`. The null check, the LENGTH_LONG duration and the Unit return stay exactly as they are. The public field is renamed, so I still need to check every place that reads `ToastShower.state` directly. The constructor's parameter order is unchanged, so callers that pass arguments by position keep working. A test should confirm that a null message shows no toast and an empty message still does.